The face rating view is empty when it is constructed: no face images appear, and tapping the view cannot set a rating. Users of the survey screen need five faces shown side by side, each selecting its rating when tapped, so surveys can actually collect a rating.

Right now the three-argument FaceRatingView constructor only calls super, leaving a blank line where setup belongs. Nothing creates the five ImageViews, and the fields imageViewRating1 through imageViewRating5 stay unassigned. Any later code that reads those fields to update the selected face probably hits null. My plan is to build the five ImageViews in a loop. Each one is added with a LayoutParams of width 0, wrap_content height and weight 1f, so the faces split the row evenly whatever the view's width. Then I assign them to the existing fields so the rest of the class keeps working through those names.

For taps I use ViewUtils.setOnSafeClickListener rather than a plain setOnClickListener, so rapid double taps don't fire twice. I pass a FaceRatingClickHandler holding the view and the index. That handler needs to exist elsewhere and map index 0–4 onto the right rating. I still need to check that the other constructors delegate here, and that the orientation is horizontal. A test should confirm that five children exist and that tapping each one sets the matching rating.